On the currency and dates screen, tapping Date Long, Date Medium or Date Short does nothing. Picking a "display as" choice (short, medium or long date) is saved, but every date in the app still appears in the short pattern. Reopening the screen can also show the locale's default patterns rather than the ones the company saved. Users should be able to pick each of the three patterns and have the choice saved. The display choice should then decide which pattern dates appear in, for example on an invoice's date, so that the setting does what it says.

Right now `onDateLongClick`, `onDateMediumClick` and `onDateShortClick` are empty, so no picker opens. Even if one did, `LongDatePickListener` and its siblings only write the choice into the preview `TextView`s (`longDateText` and the others). They never touch the `EditText`s that the save path reads. `AppUtils.formatDate` always reads `co_df_short` with a `MM/dd/yyyy` fallback and ignores `co_fmt_date_ui`, so the display choice has no effect anywhere dates are formatted. In setup, `updateDatePreviews` runs and the edit fields end up holding locale-derived patterns, which probably shadow what the company stored.

My fix has several parts. Each button calls `showDialog` with ids 4, 2 and 3, which I believe match the existing long, medium and short pickers; I'll confirm them against `onCreateDialog`. Each pick listener also writes into the matching edit field, so the fields become package-visible. `formatDate` picks its pattern key from `co_fmt_date_ui`: "1" means long, "2" means medium, and anything else means short, keeping the `MM/dd/yyyy` fallback. After `updateDatePreviews` in setup, I refill each edit field from the saved `co_df_*` setting, falling back to whatever the field already holds. That way a saved pattern survives until the user picks another or a locale change resets all three.

`AmountPickListener` currently calls `updateDatePreviews` after a display choice. I'd rather not have changing the display choice touch the patterns. So I'll split the label logic out of `updateDatePreviews` into a small `showDateUi` method and have the listener call only that. The display label and the patterns then stay independent. Leaving the listener on `updateDatePreviews` would risk overwriting choices the user just made.

The test should run on the German company set up earlier. It should insert an invoice dated 7 March 2026, pick `d MMMM yyyy`, `dd-MMM-yyyy` and `yyyy-MM-dd`, and choose "Long date". It should then check the button label and the three saved settings, and that `SalesViewActivity` shows "7 März 2026" in `tran_date`. Reopening the screen, switching to "Medium date" and saving should make `formatDate` return "07-März-2026". That covers the German locale, reopening with stored patterns, and the medium branch.